When login fails, the server's error message is pasted raw into the JSON string that HttpAsynLogin returns. If that message contains a double quote, backslash or newline, the result is invalid JSON. The caller then cannot read the error. The message should always come through intact.

In the failure branch of HttpAsynLogin, loginReturn is built by concatenating "{\"status\":\"erro\",\"msg\":\"", then Result.getString("msg"), then "\"}". Nothing is escaped. A server message with a quote, backslash or control character therefore closes the string early or produces an invalid escape. Whatever parses loginReturn probably either fails or shows a garbled message. I'll wrap the value with org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around it. I could build the whole object with a JSONObject and call toString, but quote keeps the code close to the other hand-built returns.

The success string still uses single quotes, and I'm leaving it as is. HttpAsynConsultarAgenda has the same error pattern, so I'm making the same fix there. A test should feed a message containing quotes, a backslash and a newline through the failure branch. It should check that the result parses and that "msg" comes back exactly as the server sent it.